Opening a comment page or a comment-reply page from a scheme link no longer builds. The comment parameters class has renamed its title field, and the scheme router still passes the link's title under the old name. Scheme entry into comments must compile and keep showing the linked title.

In SchemeRouter, both the comment route and the comment-reply route build a comment-params object. They pass the scheme's title under a named argument called title, falling back to an empty string when the query value is missing, and then start CommentActivity or CommentReplyActivity. The params type now names that field commentTitle, so both call sites break. The fix is to pass the same value, still with the empty-string fallback, under the new name at both places. The other arguments stay as they are: isWriteMode, fromType, commentId, parentCommentId and isFromScheme. I am only renaming the argument, not changing the value.

Other places that build these params probably need the same rename. That still needs a search across the project. A test should open each scheme route with and without a title. It should then check that commentTitle carries the title or is empty, and that isFromScheme is true.